Scaled-bitmap cache entries are keyed by one concatenated string of source key, size, variant and style suffix. A URL or style containing the separator characters can collide with a different request and return the wrong bitmap. Each distinct combination should get its own cache entry.

Today scaledKey joins key, "@", width, "x", height, "r", variant and, when the suffix is non-empty, "#" plus the suffix into a single String. The parts are not escaped, so the boundaries between them are lost. Take key "a@2x2r0#s" with size 3x3, variant 0 and no suffix. It gives the same string as key "a" with size 2x2, variant 0 and suffix "s@3x3r0". Both then map to one entry in the LruCache. A string key also costs a concatenation on every lookup. I plan to return a small value object holding the five fields, with field-wise equals and hashCode. Escaping the string would also work, but it is more fragile and still allocates a string on every lookup.

BitmapLruCache then needs Object keys, and sizeOf takes an Object key. The renderer that used to write into BitmapCache.tier now writes into ImageCache.scaledBitmaps through scaledKey. Any other caller that treats the key as a String, for logging or for string comparison, probably still needs checking. A test should check two things. Identical parameters must give equal keys with the same hash. The colliding pair above, and keys that differ only in the suffix, must come out unequal.